The ChartListener callback names no longer describe the events they report. onTap, onAttached, onDetached, onRangeChanged and onSymbolAdded mislead anyone who implements a listener. The callbacks should carry names that match the real events, and every implementation, VolumeBars included, must keep compiling and overriding correctly.

The ChartListener interface is being renamed. onSymbolAdded becomes onSymbolChanged, onTap becomes onIndexesReset, onAttached becomes onDataSetApplied, onRangeChanged becomes onSelectionChanged, and onDetached becomes onReset. The parameter lists stay the same. VolumeBars implements ChartListener directly, with empty bodies for these callbacks. Each of those methods carries @Override, so once the interface changes it will fail to compile and will also be missing the new abstract methods. The fix is to rename its five methods to match. Keeping the old names next to the new ones would just leave dead code. The bodies stay empty because VolumeBars ignores these events.

The same rename has to reach every other implementer: ChartLayerBase, PriceChart, CandleBarsLayer, CandleLayer, HorizontalLabelLayer, BorderLayer, AbstractChartListener and BookValueLineOverlayType. Anything that calls these callbacks probably needs updating too, and that still needs a look. A clean compile of the whole project is the main check. A test could confirm that the dispatcher calls the renamed callbacks on a listener.